The plist-handling code in the learning zone and exam-random parts of the app spells out fully qualified com.dd.plist class names everywhere: field types, constructor parameters, casts and helper signatures. This makes the code noisy and hard to read. The plist types should read with their short names throughout, as the rest of the code does, and behaviour should not change at all.

Right now LearningZoneItem declares its node field and constructor parameter as com.dd.plist.NSDictionary. getChildren casts the "itemChild" value to com.dd.plist.NSArray and each child to com.dd.plist.NSDictionary, and asString takes a com.dd.plist.NSObject. Only NSString is imported, so it is the one plist class already used by its short name. Long names like these crowd lines that are otherwise simple casts and loops. TestQuestion and QuestionLoader do the same with NSDictionary, NSObject, NSArray and PropertyListParser.

The fix is just imports. In each file I add explicit single-type imports for the classes it uses and shorten every reference. I avoid a com.dd.plist wildcard so each file keeps a precise dependency list, in line with the existing NSString import. Nothing in these files defines a competing NSArray, NSDictionary or NSObject, so there is no name clash. Runtime behaviour stays the same: the casts, the key + "," + i child keys, and the null pass-through in asString and textOrNull do not change. Other files probably use the same long form and are worth a look. There is no new logic to test, so a clean compile and a quick load of the learning zone and a random exam confirm it.